The add-money screen registers a listener for the "com.rm.orchard" broadcast each time a payment is started, but never releases it. Repeated attempts stack up listeners, and leaving the screen leaks them. Each screen should hold at most one listener, released when the screen closes.

In the result handler, one branch of the switch builds an IntentFilter for "com.rm.orchard", creates a new MyBroadcastReciver and registers it. It stores the receiver in mMyBroadcastReciver, overwriting whatever was there. The old receiver stays registered with no reference left to it. Nothing unregisters the receiver when the activity is destroyed, so Android reports a leaked receiver and the activity can be kept alive. I could register once in onCreate, but the receiver is only meant to exist once a payment is under way. So I keep the lazy registration: if the field is non-null, I unregister it before creating the new receiver. I also add an onDestroy that unregisters it when it is non-null.

One edge case needs a look. If MyBroadcastReciver's onReceive already unregisters itself, or something else does, the field stays set, and unregisterReceiver would throw IllegalArgumentException on the second call. The sibling activities OrderDetail and UpGradesAddMoney have the same pattern and get the same treatment, while OrderConfirm gets only the onDestroy. A test should start the payment twice, then send one broadcast, and confirm it is handled once. It should also check that closing the screen raises no leaked-receiver warning and no exception.